In the request builder, the URL is assembled through a local variable that holds the base URL once and is never used again. The other adapters are being cleaned up the same way. The wanted outcome is tidier code with the same behaviour: every request still goes to the same URL, with the same parameters and bodies.

Right now buildRequest copies AppConfig.BASE_URL into a local named base. It then uses that local exactly once, to join it with the api path after stripping any trailing "?" and parse the result with HttpUrl.get into a builder. The local adds no meaning and no reuse, so I'll inline AppConfig.BASE_URL straight into that expression. This matches the adapter cleanups, where a view holder is returned directly instead of being stored in a variable first. The comment about paths ending in "?" stays, because it still explains the replaceAll.

The value is read once per call either way, so the joined string and the resulting HttpUrl don't change. The JSON-body branch and the rest of the method stay untouched. Nothing else should need to change. A test should pin down that a path ending in "?" and one without it both produce the same final URL as before, with parameters still added by the builder.